On the income detail screen, when a code 17 event arrives, the displayed cash amount updates but the withdraw/cash button still uses the old amount. Users can end up withdrawing a stale figure. The button should act on whatever amount is currently shown.

Right now the screen sets tv_cash_amount.text from fee when data loads. The comment there says the cash button checks fee, not the text. The event handler for MessageEvent code 17 only writes event.msg into tv_cash_amount and leaves fee alone. So after such an event, the label and fee disagree, and the button logic reads the outdated fee. Other event codes are ignored, and that stays so.

The fix is to assign fee in the same code 17 branch, right after setting the text, so both agree. I take the value from tv_cash_amount.text.toString() rather than a second read of event.msg, so fee matches exactly what is on screen. I also reword the comment near the initial assignment so it no longer says a later code 17 event changes only the display. A test should send a code 17 event with a new amount, then check that the label and fee match it, and that the cash button's check uses the new value.